The print dialog still casts its model to the old FormDocument type and calls getSettings(). The forms model now uses FormsDocument with getConfig(), so this dialog no longer compiles against it. It needs to follow the rename so the project builds and printing keeps working.

The dialog reaches the form model in two places. getForm() casts getModel() to FormDocument and returns getSettings(). afterModelSet() casts the same model to FormDocument and walks getFormsetElements(), adding a check box for each FormsetNode. The forms model type is now FormsDocument, and its settings accessor is named getConfig(). The other print dialogs, the Kalkulator dialogs and FormTable are all moving to those names. So here I switch the import and both casts to FormsDocument and call getConfig() in getForm(). getFormsetElements() keeps its name, so the loop in afterModelSet() only needs the new cast.

Nothing in this file's behaviour should change. The cast still assumes the model is the document type, and that has to hold by the time getForm() and afterModelSet() run. I don't want an alias or a deprecated getSettings(), because the other call sites are moving together. The test that matters is that the project compiles. After that, I'd check that the dialog still builds its formset check boxes once the model is set.